The model serializers write reference slots through the builder's single-letter method `b(index, offset)`. This is hard to read and easy to confuse with the other `b` overload used for strings. Slot writes for offsets should use a descriptive, self-explaining call in every model, with unchanged serialized output.

Right now the `DiscoverRowDataModel` serialization method first collects offsets for node, suggestion context, source label and caption. It then opens a four-slot table with `c(4)` and writes each offset with `b(slot, offset)`. The same builder also uses `b(...)` with one argument to write a string and return its offset, so the two-argument form doesn't show that it stores a reference into a slot. Many other models follow the same node-offset pattern, so I am renaming the slot-write call to `addReference` across all of them at once, not just here.

The indices 0 to 3 and the order of writes stay exactly as they are. Only the method name changes, so the buffer layout should be byte-identical. I still need to check the builder itself: `addReference` has to exist there with the old semantics, and any leftover callers of the two-argument `b` need updating or a deprecation shim. A test should round-trip a row model and confirm that each field reads back from its slot, and ideally compare the buffer bytes with those produced before the rename.